There is no single place to open the privacy policy from the legal files the app unpacks into its directory. Screens that need to show it must build that view themselves. It should open the same way the sign-up notice shows it: full-screen in the app's information web view, headed "Privacy Policy".

Util already knows the app directory through MemoryUtil.getAppDirectoryPath, and saveToFile unzips the update bundle there. So privacypolicy.html should sit in that directory. The sign-up notice, LegalShortNoticeActivity, probably opens it through InformationWebViewActivity with a file URI and a "header" extra. I still need to check that this is the exact extra key and header text it uses. I'll add one static helper on Util that takes an Activity, points an Intent at InformationWebViewActivity with a file Uri for privacypolicy.html, sets the header to "Privacy Policy" and starts it. That beats copying the intent into each caller.

getAppDirectoryPath presumably ends with a separator, since I join the file name straight onto it. That is worth confirming. If the legal files have not been unpacked yet, the web view gets a missing file. I won't guard against that here. A Robolectric test should call the helper and check that the next started activity is InformationWebViewActivity, that its data is a file URI ending in privacypolicy.html, and that the header extra is "Privacy Policy".